An investor whose application to a project has been approved cannot yet pay the committed amount. From "my investments" they should be able to pay it (for example 20000) out of their account balance, with their trade password, and then see the investment marked as paid.

Right now the owner-side test ends once the owner approves the investor's application and the row reads "已通过". Nothing continues the flow for the investor, so the payment step is missing. I want the approved investor to tap the money/status info on their row for "智能台灯股权众筹" in InvestmentProjectsActivity. That should open a payment screen where they enter the amount in et_credit and the password in cet_password, then submit. They should get a "支付成功" dialog, and after that the row should show "已支付". The payment draws on the balance, so the test first gives the last seeded investor 30000, which is enough to cover 20000.

I'm extending this test rather than writing a new one, because the approved state comes from the owner's review earlier in the same test. The test also has to pin down the row click, the success message text, and the status text the list shows afterwards. The payment activity, the balance deduction, and the status update still need to be written in the app code, and I have to make sure the intermediate screen that followNext passes through actually exists.